WhatsappActivity imports its fragment manager, pager adapter, activity-result launcher and AppCompat classes from unclear short packages such as h1, i, j and l. Its PageAdapter extends an opaque g0_2 base. It should use the standard AndroidX types, matching the other screens being moved over, so the code reads clearly and compiles against the real libraries.

Right now WhatsappActivity pulls FragmentManager from h1, the pager adapter base g0_2 from h1, ActivityResultLauncher from i, StartActivityForResult from j, and AlertDialog and AppCompatActivity from l. The activity extends AppCompatActivity, and its inner PageAdapter extends g0_2 while holding parallel fragments and titles lists. That matches what DownloadTabsFragment's TabPagerAdapter looks like after it moves to FragmentPagerAdapter. Those short package names mean nothing to a reader, and the rest of the app is switching to the androidx.fragment.app, androidx.activity.result and androidx.appcompat.app equivalents. SplashScreenActivity and StartActivity are getting the same treatment.

The class names already line up one to one, so I only repoint the imports and make PageAdapter extend FragmentPagerAdapter. I don't add a wrapper or compatibility shim.

I still need to check a few things. Any launcher calls in this file may use the a(intent, null) form, and those have to become launch(intent), as in SplashScreenActivity. The PageAdapter constructor must pass a FragmentManager and behavior int that FragmentPagerAdapter accepts. Its overridden getItem, getCount and getPageTitle should match the AndroidX signatures. A build plus opening the WhatsApp screen should confirm the tabs and titles still pair up correctly.